The back-button icon lambda calls Compose through opaque short names, `composer.j()`, `composer.G()` and `h0.a_2.a.a()`, so a reader cannot tell what it does. It should name the real Compose operations, as the sibling back-icon lambdas elsewhere in the app now do, and keep its behaviour unchanged.

Today `renderBackButton` returns early when `(i & 11) == 2` and `composer.j()` holds, calling `composer.G()` first. Otherwise it draws the icon through `IconKt.b`, passing `c_2.a(h0.a_2.a.a())` as the vector and "BackButton" as the content description. From how Compose-generated code works, `j()` is probably the skipping check and `G()` probably skips to the group end. The icon argument is probably the default `Icons` set. Those short names hide all of that, and the comment above the check repeats the unclear `j()`.

I'll call `getSkipping()`, `skipToGroupEnd()` and `Icons.INSTANCE.getDefault()` instead, import `Icons`, and update the comment to match. I'll leave the bitmask, the trace calls and the `IconKt.b` arguments (48, 12) alone. The same rewrite is going into the settings and bug-report back icons, so this lambda should match them. A test should check that the skip path still draws nothing and that the icon is drawn with "BackButton" as its content description.